The chart code treats tap points, sizes and corner radii through opaque helpers such as a0.c_2, W0.h_2, a0.f_2 and U2.r_2. These names say nothing about what the values are, so the tap handling and drawing logic is hard to read and review. The chart code should use the standard Compose geometry types for offsets, sizes and corner radii, with behaviour left exactly as it is.

In the nearest-sample finder, the tap arrives as an Object and is cast to a0.c_2. Its x coordinate is then read with a0.c_2.d(tapScreenPoint.a), once for the first candidate and once for each later one. These values behave like Compose's Offset: a packed long whose x half is pulled out by a static accessor. So the plan is to cast to androidx.compose.ui.geometry.Offset and read Offset.getX(tapScreenPoint.packedValue). I keep the packed form rather than switching to an instance getter, because the sibling chart files take the same static approach with Size.getWidth, Size.getHeight, OffsetKt.Offset and CornerRadiusKt.CornerRadius. Keeping the same idiom makes the whole move easy to check line for line.

The selection rule does not change. A candidate only replaces the current pick when Float.compare(nearestDistance, distance) is greater than 0, so ties still keep the earlier sample. The empty and single-element branches also stay as they are. What needs a careful look is whatever invokes this function: it must really pass an Offset, or the cast will fail when the user taps. A test should feed a tap at a known x and check that the nearest sample's time is stored. It should also check that a tap exactly between two samples picks the earlier one.